On the notifications screen in HalamanNotifikasi, each emergency report card is display-only. Tapping one does nothing. Users need to tap a card to open that report's details, and the report should count as acknowledged (read) once they do.

Right now, inside a loop over `notif`, HalamanNotifikasi builds a card for each emergency report. Each card is `llMain`, which holds `llBody` and `llBodyInfo` and is added to `MainLL`. No click handling is attached, so a user has no way to act on a report or mark it seen. I'm attaching a View.OnClickListener to `llMain` rather than to its inner text layouts, so the whole card responds.

The listener must not read `notif.get(i)` at click time, because `i` is a loop variable and an anonymous class can't capture it. I'll take a final `Darurat` reference per iteration instead. On click I set `darurat.read = true` and start the Notification activity with the object as the "darurat" extra. That requires `Darurat` to be Serializable or Parcelable, which I still need to check. Only the in-memory flag changes here, so whether the read state persists is probably handled elsewhere. A test should tap a card and check that the next started activity is Notification, with that report's extra marked read.